When the email registration screen opens with an email address already known, the email field comes up empty, so the user has to retype it. Separately, every call that focuses a field starts a background timer thread that is never stopped, so these threads pile up. The screen should prefill the known email and clean up after each delayed focus.

In the setup code, the title, register button and email input are configured, then `focusView(emailInput)` runs, but nothing puts the existing `email` value into `emailInput`. I'll set the text before focusing, only when `TextUtils.isEmpty(email)` is false, so a null or empty value leaves the field as it is. The adapter setup and the account dropdown still run after that as before. Where `email` gets its value still needs a look, but the guard covers the case where it is unset.

`focusView` requests focus right away and then schedules a `FocusTask` 300 ms later on a fresh `Timer`. A `Timer` keeps its own thread alive until it is cancelled, and here nothing ever cancels it, so each call leaves a live thread behind. I'll keep `FocusTask` as it is and wrap it in an anonymous `TimerTask` that runs it and then calls `timer.cancel()`. That way the delay and behaviour stay the same and the thread ends after the one run. A test should check that the email field is prefilled when an email is present, stays empty otherwise, and that repeated focus calls don't leave timer threads running.